LocksNetworkService wraps an inner Retrofit `service` and forwards each call to it, but the forwarding calls bind arguments by name. Those names probably no longer match the inner service's parameter names, which breaks the build. I want every override to keep its current signature, annotations, paths and return types, and to keep forwarding each value to the right place. That covers the workplace, lock, camera, alarm and request ids, the page, start and end queries, the only_alarms flag, and the request bodies. Lock, alarm and guard requests must keep reaching the correct URLs.

Each override in LocksNetworkService carries its own Retrofit annotations, such as `@Path("workplace_id")`, `@Query("start")` and `@Body`. It then delegates straight to `service` and binds every argument by name: `workplaceId = workplaceId`, `lockId = lockId`, `body = body`, and so on. This covers `changeAlarmState`, `changeGuardState`, `checkLockResult`, `getAlarmState`, `getGuardState`, the load calls, `lockTrigger`, and the two update calls. Kotlin named arguments only compile when the callee declares parameters with exactly those names.

The likely cause is that the wrapped interface's parameter names differ from the ones used here, so the named forms no longer resolve. Neighbouring code has been moving between naming schemes. LocksApiManager's `loadLocksForCamera` has just gone from `locksUrl, cameraKey` to `workplaceId, cameraId`. I can't assume the inner service's names match in every method. The wrapper's own parameter names are the ones its callers see, and they line up with the path and query keys, so I keep them.

One option is to rename parameters until the named arguments resolve. That would either change the wrapper's public signature or mean editing the inner interface, whose other callers I'd have to chase down. The smaller fix is to pass every argument positionally. That removes any dependence on the callee's names and leaves every override's signature and annotations as they are.

The cost of positional passing is that correctness now rests on parameter order, and most of these values are `String`. If the inner service declares `lockId` before `workplaceId` somewhere, a swap still compiles and quietly builds the wrong URL. There is a hint that orders can differ. A comment in LocksApiManager says a service takes `lockId` before `siteId`, the reverse of that method's order. So before settling on this I need to compare each inner signature's order against what I pass. That matters most for the two-id calls (`loadLockDetail`, `loadLockGateSettings`, `loadLockTimeSettings`, `loadLocksForCamera`), the three-argument calls (`lockTrigger`, `updateLockGateSettings`, `updateLockTimeSettings`) and `loadCyveVio`. `loadCyveVio` takes `workplaceId, lockId, page, start, end`; `start` and `end` are both `String`, and I'll check what type `page` is. Only `loadLocksOnOverview`, with a `Boolean` second argument, and the body-typed calls would get any help from the type checker. Where the inner order differs, I pass the arguments in the callee's order rather than the wrapper's.

Other places are changing too. LocksApiManager now returns `NetworkResult<ApiCyveVio>` for the lock log and builds `ApiLockTriggerBody(state = ...)`. That manager still binds `logoutManager.logout` by name, and it becomes positional as well. The inner interface presumably has to return `ApiCyveVio` for `loadCyveVio` and accept the same body types, or the return types here won't line up. I still need to confirm those declarations.

A test should pin down where each value lands. With a mock server behind the Retrofit instance, I'd call every method on LocksNetworkService and check the recorded request. Distinct workplace and lock ids should sit in the right path segments. Camera, alarm and request ids should appear where the paths put them. `page`, `start` and `end` should go to the expected query keys, and `only_alarms` should reflect the flag. Bodies should arrive intact. The HTTP method should be PUT for the guard and gate-settings updates. Using different values for every argument is what catches a swap.